The test suite does not check how the game's store key sets up its coin packs. If the Play store key or the coin pack product IDs and coin amounts broke, nothing would flag it. We want tests to catch that before players are affected.

BillingProducts.init takes the app context and the store key. It fills two static maps: storeIds, which maps a store name to its key, and coinAmounts, which maps each product ID to a number of coins. The product IDs are the app's package name plus .coin1 through .coin5. I want a test in BillingTest that calls init with a dummy key and then checks three things. First, "com.google.play" maps to that key. Second, exactly five coin packs exist. Third, a few amounts are pinned: coin1 is 100, coin3 is 750 and coin5 is 5000. The test should build the expected IDs from host.app.getPackageName() and not hardcode them, so it stays correct if the package changes.

Because these maps are static, entries from one test can leak into the next. Host already resets static fields by reflection between tests, so I will add coinAmounts to that reset list. Whether storeIds needs the same reset still needs a look.